A feed item that lacks its user or its media should show no "watched" headline, and the test should prove it. Other tests also need to read every text on a view the same way the feed test does, so that text-reading helper has to be usable from outside this test class.

The feed test already binds a full feed and checks the texts, the series cover and the avatar. It does not cover a partial feed, so a binding that builds the "watched" headline from a missing user or missing media is never checked. I will reuse the same binding and call setUser(null), rebind, executePendingBindings, and assert that no collected text contains "watched". Then I restore the user with user("Alice"), set the media to null, and assert the same thing. Reusing one binding also probably shows that a rebind clears the earlier headline. If the headline still appears, the layout expression needs a look.

The texts(View) helper is package-private right now. OwnLayoutWidgetsTest now checks that the about panel lists exactly its labels by calling FeedTest.texts, so I make the helper public. That is the only change outside the test body.